ApplicationFactory implements the raw Factory type, and its get() returns Object. Callers that wrap it in providers only get untyped values and have to cast to FirebaseEventLogger. The factory should declare what it produces, so that wiring code stays type-checked without casts.

Right now ApplicationFactory implements the raw Factory type and get() returns Object, even though the body always builds a new FirebaseEventLogger from applicationProvider.get(). Because the type parameter is missing, anything that takes this factory loses the element type. That includes a DoubleCheck.provider wrapper, if one is used. The App setup code is already tightening its own generics, for example by giving InstanceFactory.create an explicit Application type argument. So this factory should take part in that typing too rather than staying raw.

The fix is to parameterize the interface as Factory<FirebaseEventLogger> and narrow get() to return FirebaseEventLogger. A covariant return alone would still leave the interface raw for callers, so I'm doing both. Behaviour stays the same: a fresh logger on every get(), and no caching in the factory itself. Any call sites that currently cast the result probably need a look, since those casts become redundant. A test should check that get() returns a FirebaseEventLogger built from the provided Application and that two calls give distinct instances.